The booking-time popup in both the project details screen and the update order screen keeps the relative day word ("今天", "明天", "后天") in a field called day1. It sits next to a field called day that holds the absolute "yyyy-MM-dd" date. The names suggest two variants of the same thing, so readers confuse the label shown on screen with the date sent in the request. The field should have a name that says it is the display label. Behaviour must not change: the screen still shows the day word plus the time, and the request still gets the absolute date.

In ProjectDetilsActivity, yuYueTimeshowPopWindow sets day1 to "今天" when the popup opens. Each of the three tab listeners sets day to oneStr, twoStr or threeStr and sets day1 to the matching word. On confirm, yuyue_time gets day1 + time, and the request string is built separately from day in "yyyy-MM-dd HH:mm" form. UpdateOrderActivity does the same, building toTime as day + " " + selectTime. The code works. The trouble is only that day and day1 look like siblings when one is a value for the request and the other is text for the screen. The Javadoc in ProjectDetilsActivity even has to explain what day1 holds.

I'm renaming the field to dayLabel in both activities. That keeps it parallel with day while making its role clear. I considered merging the two fields by deriving the label from day at confirm time, comparing against oneStr, twoStr and threeStr. That would change behaviour and add a spot where the comparison could go wrong, so a plain rename is the safer step. The new name has to go everywhere: the field declaration, the reset when the popup opens, the three tab listeners, the setText call, and the Javadoc that names the field. Both files need the same edit, since each keeps its own copy. While in UpdateOrderActivity I'll also fold the temporary `select` boolean into the if condition over textBean.isSelect, which keeps the loop's behaviour the same.

Any other use of day1, such as in other methods or layouts bound through reflection, still needs a search. The compiler will flag direct references, but not string-based ones. A test should confirm that choosing each tab and a slot shows the right word before the time, and that the value sent in the request still starts with the absolute date.